The success callback on RestResponseListener is called onSuccess2 while its partner is onFailure. The name is unclear and out of step with its pair. It should be called onSuccess, the same in every listener, test helper and doc comment, so the callback pair reads consistently.

Right now RestResponseListener declares onSuccess2 next to onFailure. Every implementer overrides onSuccess2: the login, registration, OTP, support and splash screens, the fragments, RestResponseHandler, FileSyncHandler, and the anonymous listeners in the tests and the Waits helper. Why the method carries a "2" is unclear, and nothing needs the suffix. I'll do a plain rename on the interface and change every override and direct call in the same step. Each of them is marked @Override, so any implementer I miss stops compiling, which is what I want. Keeping onSuccess2 as a deprecated alias would only drag the odd name along.

Comments and Javadoc that refer to onSuccess2 also need updating. That covers this test's class comment and several in the activities and FileSyncHandler. The remaining files still need a search for any last mentions. Behaviour should stay the same. ApiClientTest should still show that a reply reaches onSuccess with its dto and that errors reach onFailure.